The fields in the campaign description route lambda have misleading names. The Function0 that is passed to the description screen as its first argument is called `campaign`. The boolean that holds the user's login state is called `isEditable`. The callback that starts login is called `onReviewClick`. Inside the composable body, `isEditable` and `onReviewClick` are even read into locals named `isLoggedIn` and `onLogin`. Anyone reading or changing the class has to keep this mismatch in mind. The fields and constructor parameters should have names that say what they hold, and behaviour should not change.

The route holds four captured values: the navigator, a Function0, a boolean and a Function1. The body already shows how the boolean and the Function1 are used. They are copied into locals named `isLoggedIn` and `onLogin`, and those locals go to `CampaignNavigation.navigateToRecentUserSubmissions` as the login callback and the logged-in flag. The Function0 goes straight to `CampaignDescriptionScreen` as its first argument. Given its type and where it is used, it is probably a back action, not campaign data. The stored names `campaign`, `isEditable` and `onReviewClick` suggest other roles and make the code hard to follow.

I will rename the fields and the constructor parameters to `onBack`, `isLoggedIn` and `onLogin`. I considered keeping the field names and only adding comments, but then the locals would still disagree with the fields, so renaming at the source is clearer. The locals keep their current names. Now they simply read fields with the same names, and the lambdas that capture them stay untouched. The constructor keeps its parameter order of Function0, Function1, NavigationManager, boolean, so callers that pass arguments by position need no change. The call to `CampaignDescriptionScreen` keeps its arguments, nulls, changed flag of 0 and default mask of 96.

The fields are public, so other code could read them by name. These changes touch only this file, so I still need to confirm that nothing outside the class reads these fields directly. A test should confirm that the route still passes the same callback to the screen. It should also confirm that the login callback and the logged-in flag still reach `navigateToRecentUserSubmissions` exactly as before.